The request methods in SellPresenter9 (requestRecharge, requestWithdraw, requestTransfer) declare their return type as Observable3<BaseResultData>. The value they actually return is the subscriber handle that the callers register with addSubscription. What that type is supposed to be is unclear. The methods should declare a standard RxJava type that matches what they hand back, so the presenter builds cleanly and stays in line with the other presenters.

Each request method builds a chain on the model: recharge, withdraw or transfer, subscribed on Schedulers.background() and observed on AndroidSchedulers.mainThread(). It probably ends by subscribing an RrsBaseDisposeSubscriber, so the returned value is the live subscriber, not a stream. The callers only pass that handle to addSubscription, for example addSubscription(requestWithdraw(object)), so it can be disposed later. The declared type Observable3 does not describe that handle, and what it refers to is unclear. The fix is to declare io.reactivex.observers.DisposableObserver<BaseResultData> and add the import. I could widen the return type to Disposable instead. I keep DisposableObserver because the other presenters are moving to the same type, and it keeps the element type visible.

I still need to check that RrsBaseDisposeSubscriber is a DisposableObserver subtype, so that what subscribeWith returns actually fits the new type. I also need to check that addSubscription accepts it. The scheduling, the view callbacks and the success routing to onWithdrawSuccess and onTransferSuccess do not change. A test should pin down three things: each method starts the request when called, it returns a handle that is not yet disposed, and the rootView callbacks fire on the main thread.